Job 13, browsing a shop's own categories, has no test. From a shop's detail page, the category overlay should list only that shop's categories, such as "T恤短袖" and "养生冲饮", and not mall-wide ones such as "粮油米面". Picking a category should open that category's goods list for the shop, showing only its goods. Without a check, the overlay could quietly fall back to mall categories or an unfiltered list and nothing would catch it.

The shop test class covers a shop's info, its licence and the in-shop search. The search case ends at ShopSearchResultActivity and checks that "手工红糖姜茶 12袋" is shown while "小八精选 纯棉短袖T恤" is not. Nothing opens the category overlay on the shop page, so job 13 is unguarded. I'll add a shopCategories test beside the search one, keep the search assertions as they are, and widen the class comment to mention categories.

The test logs in through HomeMallTest.loggedIn() and routes to xblife://home/normal_shop_detail with shop(1). It then taps R.id.rl_goods_sort by id, because that entry probably has no text a user would read. Next it asserts the overlay shows "T恤短袖" and "养生冲饮" but not "粮油米面". That negative check is what proves the list belongs to the shop rather than the mall. Tapping "养生冲饮" must land on ShopGoodsCateListActivity, which needs a new import. There the ginger tea must show and the T-shirt must not, so the list really is filtered by category.

I pick the category with app.tap(String) rather than HomeBrowseTest.tapCell. tapCell is meant for AdapterView grids. I still need to check how the overlay lays out its entries: if they turn out to be grid cells, tapCell is the right tool. I also need to confirm that the server fixture gives shop 1 exactly these categories and goods, and that "粮油米面" exists elsewhere in the mall, so the absence check means something.